The VideoStore method names don't say what they do. getAll returns bookmarked favourites, getFavorites returns cached videos, hasCachedVideo checks favourite status, and remove, update and addOrReplace actually update fields. Callers and tests read wrongly and invite misuse. The names should match the behaviour.

Each VideoStore method is a thin wrapper over a FavoriteVideoDao call, but the public names point somewhere else. getAll returns dao.getBookmarkedVideos. getFavorites returns dao.getCachedVideos. remove calls updateHistoryAndCache. update calls updateBookmark. addOrReplace calls updateLinkAndCache. The adapters use hasCachedVideo to pick between "Remove from Favorite" (or "Delete from Favorite") and "Add to Favorite", so its name hides that it is a favourite check. A simple rename to match the DAO and the intent is the least risky fix. It leaves the bodies untouched rather than reshuffling any logic. The tricky part is that getFavorites stays a name but moves from cached to bookmarked videos. Any caller I miss would compile silently and return the wrong list, so every use needs a look.

The callers I know of are RelatedVideoAdapter, SimpleVideoListAdapter, VideoListAdapter and LibraryTabTest. Other callers probably exist and still need a look. In the data-layer test I want the new names to pin the semantics. getFavorites should return the two bookmarked entries in priority order. getCachedVideos should yield "d". isFavorite should be true for "a" and false for "c". After updateBookmark unbookmarks "a", getFavorites should drop to one entry.